The helper classes that ComponentHolder calls into expose members with single-letter names. Examples are the functions client's `j`, `a`, `b`, `c` and `d`, the token store's `a` and `b`, `StoredToken.a`, `AuthTokenReply.a` and `c`, and on FirebaseAuth `n()`, `l`, `a`, `x` and `c`. Reading the call sites means jumping to each definition to learn what a letter is: an executor, a URL builder, a preferences object or a lazily built client.

These members should have descriptive names, so the callable-function, registration-token, auth-token and sign-in paths read on their own. Behaviour must not change.

Today ComponentHolder drives several helpers through members whose names say nothing. On the functions path it builds a call with `functionsClient.c(functionsClient.b(name), data, options)`. It chains work on `ga.FunctionsClient.j.getTask()` using `functionsClient.a` as the executor. In the functions client, `j` is a static TaskCompletionSource that the constructor completes once, `a` is the Executor, `b` turns a name into origin + "/" + name, `c` wraps url, data and options in a RemoteCall, and `d` posts it. RemoteCall itself exposes `a`, `b` and `c` for url, data and options, and the options carry the timeout in `a`. Each call site is correct, but none of them can be read without the definitions open.

The other paths have the same problem. The registration-token continuation reads `FirebaseInstanceId.j` (a TokenStore), `g()` (the key prefix) and `c.a()` (the app version). It serialises with `ja.StoredToken.a` and writes through `tokenStore.a.edit()` under the key from `ja.TokenStore.b`. The auth-token step uses `q6.AuthTokenReply.a` for the account types and `c` to pull the token out of the reply bundle. The recaptcha branch checks `firebaseAuth.n()`, builds the client from `firebaseAuth.a` and assigns `firebaseAuth.l`. Case 21 of the holder's constructor sets `fa.DefaultExecutors.a`.

I will rename rather than add accessors beside the old names. Keeping both would leave two spellings for one thing and the letters would keep being used. These are plain fields and methods with few callers. The new names are:
- functions client: `providerInstalled`, `executor`, `urlOf`, `newCall` and `post`
- RemoteCall: `url`, `data` and `options`, with `timeoutMs` on the options
- registration tokens: `store`, `keyPrefix()`, `metadata.appVersion()`, `StoredToken.toJson`, `prefs` and `tokenKey`
- auth token reply: `ACCOUNT_TYPES` and `tokenFrom`
- FirebaseAuth: `getBotCheck()`, `app`, `botCheck`, `refresher` and `listeners`
- `DefaultExecutors.MAIN_THREAD`

`MAIN_THREAD` is my reading of what the default listener executor is. I should confirm that against the DefaultExecutors class before fixing the name.

Every rename must be purely mechanical. The URL format, the `"|T|"` key layout, the synchronized block around the store write, `commit()` staying synchronous, and the null check on the serialised record all stay as they are. Comments that spell out an old name need updating too, or they will point at members that no longer exist. One comment names the task from `ga.FunctionsClient.j`; another says what happens when `ja.StoredToken.a` returns null.

Beyond this file, every reference to these members has to move with them. That covers the functions client's own constructor and `post`, RemoteCall and CallOptions, TokenStore, StoredToken, AuthTokenReply, FirebaseInstanceId, FirebaseAuth and DefaultExecutors. CallStep and IdTokenStep probably touch some of them as well. I still need to search for any access by string, such as reflection or serialized field names, that a compiler would not catch.

The existing tests in TokensAndSignInTest reach into these fields directly: `call.a`, `call.b`, `auth.l`, `auth.x`, `auth.c` and `FirebaseInstanceId.j.a`. They need the new names. They should go on pinning the same behaviour:
- a named callable resolves to origin/echo
- a URL-based call keeps its URL and data
- the bearer header appears once a user with an id token signs in
- the name wins over the URL, and a server error fails the task with the server's message
- the registration token lands under prefix|T|entity|scope
- a missing recaptcha token triggers a lazily created bot-check client and a retry

If they pass unchanged apart from the names, that is the evidence the rename altered nothing.